The context store's read methods (session context, entity search, entity-with-relations lookup, session summary, related-entity traversal, stats and Markdown export) read the shared entries, entities and relations without taking the store's lock. When other threads write at the same time, these reads can see half-updated state or fail partway through iterating. Every read should be consistent with the writers. Separately, asking for related entities by an entity's id returns nothing, even when the entity has relations. It should return the entities within the requested number of hops.

The store already has a `lock` with `acquire()` and `release()`. The mutating parts of the class probably use it, but the read paths do not. `getSessionContext`, `searchEntities`, `getEntityWithRelations`, `getSessionSummary`, `getRelatedEntities`, `getSessionStats` and `exportMarkdown` all walk `entries`, `entities.values` or `relations` directly. If a writer adds or archives an entry, or appends a relation, in the middle of one of these walks, the reader can get an inconsistent snapshot. Depending on the collection types, it could also get a concurrent-modification failure. The fix is to make every reader hold the same lock for its whole body.

I'll use the same acquire, try, release-in-finally shape everywhere so an early return or an exception always releases. Two methods are expression bodies, `getSessionContext` and `exportMarkdown`, so they become block bodies that return the computed value. For the longer methods I'll wrap the existing body in the try instead of re-indenting it, which keeps the change small to review. I could hand out copies of the collections or switch to concurrent collections. But the writers already coordinate through `lock`, and readers that take the same lock keep a single consistency model and leave the storage alone.

One thing I have to check before relying on this. `getSessionSummary` takes the lock and then calls `getSessionContext`, which takes it again. That only works if `lock` can be re-acquired by the thread that already holds it. I need to look at what `lock` actually is before settling on this nesting. If it can't be re-acquired, the summary must read the entries inline, or go through a helper that doesn't lock.

`getRelatedEntities` also has a real logic bug. Relations store `fromEntity` and `toEntity` as entity names, which is clear from how `getEntityWithRelations` filters them by `name`. The adjacency map built from them is therefore keyed by name. The method is called with an `entityId`, seeds the BFS with that id, and resolves neighbours through `byId`. An id never matches a name key, so the traversal finds no neighbours, and name-keyed neighbours never resolve through `byId`. Either way the result is empty.

I'll translate the id to the entity's name through `byId` and start the traversal from that name. If no entity has that id, I'll fall back to the argument itself, so callers who already pass a name still get results. Neighbours are then resolved through `entities`, which is keyed by name. A neighbour that has no entity is still expanded but not added to the result, and the comment should say "name" now. The starting entity stays out of the result because it is marked visited before the loop. The hop limit is unchanged. `getSessionStats` and the export keep their current output; they only gain locking.

Tests should cover two areas. First, `getRelatedEntities`, given an entity's id, returns its direct neighbours at `maxHops = 1` and two-hop neighbours at the default. It follows relations in both directions, excludes the start entity, and skips relation endpoints that have no entity but still traverses through them. Passing a name should also work. Second, a stress test runs writers alongside `getSessionSummary`, `exportMarkdown` and `searchEntities` and checks that nothing throws and nothing hangs. The summary call in particular must complete, which exercises the nested acquire.